The wallet tests and the account tests each carry their own helpers for signing a member in, posting backend actions and reading the "car" prefs. The wallet helper even has its own HTTP code. Tests across packages should share one set of member helpers, so that the backend plumbing lives in one place and does not drift between copies.

Today the money tests call the backend through WalletMember.call, for example to post "appExtract" before opening MoneyActivity. WalletMember has its own signup loop that draws random 136 phone numbers and posts "reg", its own prefs writing and its own POST code. The account-side tests use a separate Accounts.call that takes a raw query string. Two copies of the same plumbing is the problem. The fix is a shared Members class in app.melledor.com, providing newTel, signIn, call, car and page, which every test package imports. I am choosing this over making WalletMember public, because WalletMember is wallet-specific and package-private.

After that, WalletMember shrinks to a thin wrapper. It keeps payByPoints and payOnline, but their backend calls now go through Members.call. In this test I only need to add the import and switch the appExtract call to Members.call. Its arguments stay as they are: memberid, alipay, nickname and a money of 200. The assertions on status "1" and the all_points_id text of "18" stay unchanged, so they should still pin down the same behaviour.